With Star Micronics printers, a plain-command print job whose send fails still goes on as if it worked. The printer path is released only later, or not at all, and the caller receives the same result as for a successful print. A failed send should end the print job at once and report failure to the caller, so it can retry or tell the user.

Right now the plain-command branch calls Communication.sendPlainCommandsSync with the shared static lock, a 20000 ms timeout and mCallback, then carries on down the normal path. The comment says the callback calls finishPrinting when it reports a status. The print method never learns whether that status was Success, so a failed send produces the same return value as a good one. mCallback.onStatus gets both communicateResult and a Communication.Result, and switches on the result to log it.

The call is synchronous, so the simplest fix is to have onStatus record whether result equals Communication.Result.Success in a field. The print method clears the field before the send and checks it afterwards. On failure it calls finishPrinting and returns false. I'm making the field volatile because the callback may run on another thread. If the callback never fires, for example on an exception path, the cleared value counts as failure, which is the conservative choice. finishPrinting may then run twice on failure, so I still need to confirm it tolerates that. The bitmap branch is left unchanged. A test should mock the send to report a non-Success result, then assert that the method returns false and that finishPrinting runs.